The Rx callbacks in the meeting app are written against terse, unclear RxJava types and method names such as rx.c.d_2 and a(...). They should use the library's standard public interfaces instead, so the code reads clearly, keeps compiling against the real RxJava API and is easy to maintain.

WorkScheduleMapFunc currently implements rx.c.d_2 and overrides a(Object). On each call it casts the response to ConferenceMineResponse and passes it, together with the stored position, to fragment.resolveTheme. The callers use the same odd names. WorkScheduleFragment chains .a(...) three times, and resolveTheme returns rx.h, so nobody can tell from reading it whether a step is a flatMap, a compose or a subscribe. The fix is to rename to the standard RxJava 1 API. The class implements rx.functions.Func1, create returns Func1, and the override becomes call(Object). Its behaviour stays the same.

This cannot be done in one class alone. Every sibling helper has to move in the same pass: the upload functions, the ticket mappers, the Action1 handlers and PhotoBucketSubscriber with onNext, onError and onCompleted. WorkScheduleFragment's chain becomes flatMap, compose and subscribe, and resolveTheme returns rx.Observable. Any other caller still using the old names probably needs a look as well. A test should check that the mapping still goes to resolveTheme with the right position and the cast response.